The "delete type" quick fix in the Go plugin is supposed to remove a type spec together with the methods declared on that type. Today it can delete a method whose receiver is a different type, such as a method that merely mentions the type. It also modifies the PSI while the reference search is still running. Only the type's own methods should be removed, and each only once.

Right now `deleteAllMethods` searches the package scope for references to the type spec. For every hit it takes the enclosing `GoMethodDeclaration`, if there is one, and passes it straight to `deleteMethod`, which skips nulls. That is too broad. A reference to the type inside any method qualifies, whether it sits in a parameter, a result, a local variable or the body, so unrelated methods on other receivers get deleted. Deleting from inside the `forEach` of the search iterable is also risky. The search is probably still walking PSI that is being removed under it. A method that references the type several times can also be handed to `deleteMethod` more than once.

My plan is to gather candidates first and delete afterwards. I keep a method only when `resolveTypeSpec()` returns the same `typeSpec`. That check compares the method's receiver type, not just any mention of the type. I store the methods in a `LinkedHashSet`, which removes duplicates and keeps the order in which they were found. The deletion then runs only after the search is done. Tests should check three cases. A method on another type that takes this type as a parameter must survive. A method of this type with several references to it must be deleted without error. Methods in other files of the package must still be removed.